On the audit game detail screen, a logged-out user who taps the favourite button is already sent to the login screen. The download button needs the same guarantee: when the user is logged out, it should read "下载" and touching it should open the login screen.

The existing test `favouritingLoggedOutLeadsToTheLogin` opens 青云传说 through `openQingyun`. It waits for the detail screen, taps `iv_game_favorite`, and asserts two things: the next started activity is `AuditLoginActivity`, and `favourites()` stays at 0. Nothing checks what the download button does for a logged-out user. A regression there could start a download or do nothing at all, and no test would catch it. I'd rather extend this test than write a separate one, because it already sets up the logged-out detail screen, and I rename it to `favouritingOrDownloadingLoggedOutLeadsToTheLogin`.

After the favourite check, the test should confirm that `tv_download_status` reads "下载", so the button is known to be in its initial state and not showing progress. It then touches `fl_download` and asserts that the next started activity is again `AuditLoginActivity`. I use `touch` rather than `tap`, probably because the download frame reacts to touch events and not plain clicks; that is worth checking in the helper. The favourite tap's activity has already been taken from the shadow, so this second check only sees what the download touch started.